A local data wipe should leave no message embeddings behind in the encrypted vector store. Right now nothing removes them, so data derived from a user's messages survives a wipe. The wipe needs to empty that store too, the same way email embeddings will get cleared.

VectorDatabase keeps one SQLCipher handle and reopens it when the id from configProvider changes. getDatabase() hands back that handle for the current store. Nothing in this class deletes rows, so LocalDataResetter has no way to empty the message_embeddings table. VectorEmailDatabase is getting a clearAll for its email embeddings, and E2EKeyManager is getting a writable dekFlow so the wipe can null the in-memory key. Message embeddings need the same treatment.

I'll add a suspend clearAllEmbeddings that goes through getDatabase(), so it acts on whichever store the current config points to, and runs delete with a null where-clause on message_embeddings. I'll wrap it in withContext(Dispatchers.IO) because the callers are coroutines and the delete is disk work. I'm deleting rows, not dropping the table, so the schema stays and later inserts still work. The resetter still has to call this, probably before it nulls the key. A test should store embeddings, clear them, and check the table is empty but still accepts new rows.